The cast session callbacks in the session adapter, and in the player and activity session listeners, are written against a listener interface and session types with unclear names. The callbacks are single letters (c, g, h, i, j, k, n, o, q), so you can only tell which one means "started", "ended" or "resume failed" by reading comments. Every listener should implement the Google Cast framework's own session manager listener, with the real callback names and the real session and cast session types. Behaviour must stay exactly as it is today. This makes the lifecycle handling readable and ties it directly to the Cast SDK contract.

Today `SessionCallbackAdapter` implements `h6.i_2` next to several other interfaces. Its session callbacks are `c`, `g`, `h`, `i`, `j`, `k`, `n`, `o` and `q`, each taking an `h6.g_2` and casting it to `h6.d_2`. Each then stores the result in `analytics.h` on the `h7.c1_2` delegate. Some also call `h7.c1_2.a(analytics, code)` or log through `h7.c1_2.k`. The log strings already say what each method is: "onSessionResumed with wasSuspended = %b", "onSessionStarting", "onSessionResuming with sessionId = %s", "onSessionStarted with sessionId = %s", "onSessionSuspended with reason = %d". So the mapping is clear. The letters just hide it.

Matching signatures and log text gives the mapping. `c` is ended, `g` is ending, `h` is start failed, `i` is resume failed, `j` is resumed, `k` is starting, `n` is resuming, `o` is started and `q` is suspended. I want the class to implement `SessionManagerListener` from the Cast framework and give each method its SDK name. I also want to replace `h6.g_2` and `h6.d_2` with `Session` and `CastSession`. The method bodies stay untouched: the same cast, the same assignment to `analytics.h`, the same calls into `h7.c1_2`. This is a pure renaming of the contract, not a change in behaviour.

I considered using the generic form `SessionManagerListener<CastSession>`, as `CastSessionListener` and `VideoActivitySessionListener` do. That would drop the manual cast. But this adapter is a multi-purpose class whose behaviour is chosen by `tag`, and the current code takes the base session type and casts inside each method. I keep that shape with the raw interface, so each callback still receives `Session` and casts to `CastSession`. `LocalPlayerSessionListener` uses the raw form too. Switching to the generic form would shift where a type mismatch surfaces, and that is beyond a rename.

On edge cases: the cast stays unchecked. Any session that is not a `CastSession` still throws `ClassCastException`, exactly as the `h6.d_2` cast does now. The `wasSuspended`, `code`, `reason` and `sessionId` parameters keep their positions and types, so forwarding and logging are unchanged. The Javadoc above `onSessionEnded` still speaks of `a()`, `h()` and `i()`. I should look at whether those references now read wrongly, since `h` and `i` become `onSessionStartFailed` and `onSessionResumeFailed`.

The other listeners have to move at the same time: `LocalPlayerSessionListener`, `CastSessionListener` and `VideoActivitySessionListener`. Every place that registers or removes a listener with the session manager probably types its argument against the old interface, and those need a look so the new types still fit. The new imports for `CastSession`, `Session` and `SessionManagerListener` go in, and `h6.i_2` leaves the implements list. Other code may still name `h6.g_2` or `h6.d_2` directly, for example the field type of `analytics.h` in `h7.c1_2`. That probably needs checking so that storing a `CastSession` into it still compiles.

A test should fire each lifecycle callback on an adapter built around an `h7.c1_2` delegate. It should assert that `analytics.h` ends up holding the given cast session, and that the error or reason code reaches `h7.c1_2.a` for ended, start failed and resume failed, as it does now. It should also check that `onSessionResumed` logs with the `wasSuspended` value and `onSessionStarted` logs the session id. One more check matters: the adapter and the activity listeners must be accepted by the session manager as `SessionManagerListener` instances and actually invoked on a session start and end.